The JSON helper class names its methods toJson4, fromJson3, fromJson2 and fromJson4. These numbered suffixes say nothing about how the methods differ, so callers have to guess which one to use. Callers should be able to use plain, self-explanatory names that reflect what each method does.

The JSON helper class has four static methods that differ only by a numeric suffix. toJson4 builds a new default Gson and serializes. fromJson3 takes a String and a Class and logs the raw input. fromJson2 takes a String and a Type and also logs. fromJson4 takes a JsonElement and a Type and does not log. The three parsing methods are already told apart by their parameter types, so the suffixes carry no information. I'll rename them to toJson and an overloaded fromJson and let Java overload resolution pick the right one. Overloading is preferable to descriptive suffixes because the argument types already express the difference.

I'll keep the behaviour the same: logging, a new Gson per call, and returning null when a parse fails. Every caller in both Java and Kotlin needs updating, including OperationalCountryListCache, the drawer view, ApplyFreeDepositActivity, ParkingAwardAddressSearchActivity and WeChatFreePortalHandler. Other call sites probably exist and need a search. One overload needs a look: a Kotlin call like fromJson<List<PoiInfo>>(string, type) must still resolve to the String/Type version. A test should check that each overload serializes or parses as before, including returning null on bad input.